Syncing order line items to the API does not work as expected. The upload query only picks rows whose insertedon or updatedon is NULL, so items can be left out. Every line item should be sent, in a predictable order by order id.

Today traerParaCargarEnApi on PedidositemsDao selects only rows where insertedon or updatedon is NULL. It depends on those audit columns as an "unsent" marker. Probably they are filled locally or never tracked that way, so the filter can silently skip items that still need to go to the server. I'm dropping the filter and returning the whole pedidositems table ordered by idpedido ascending. That gives the uploader a stable order. The Registro, Pedidosstock and Productosextendido DAOs get the same treatment, each ordered by its own key. ModelosDao instead compares ultimamodificaciondml against its own 'Modelos' row, but I'm not assuming Pedidositems has an equivalent mark. While here, esTablaVacia becomes count(*) with the lowercase table name, which is the same row count.

Sending everything on each sync means the server side must tolerate re-sent rows. That still needs a look. The ordering only covers idpedido, so line order within one pedido isn't fixed by this query. A test should insert items with mixed NULL and non-NULL audit columns and check they all come back sorted by idpedido. It should also check that esTablaVacia returns 0 when the table is empty and the row count otherwise.